ContactEntity does not match how the Contact table stores its data. Flags are modelled as nullable even though a contact always has them, and an unset type defaults to 0 when the column's default is 1. Contacts built in code should agree with what the database reads back, so stored and loaded rows compare equal.

Today ContactEntity declares flags as ContactFlags? and type as Int = 0. The KDoc says both correspondence and flags read back as null when their five columns are NULL, and that type is 0 when unset. The Contact column's default is 1, so a contact built without a type probably disagrees with one read back from a row that took the default. A nullable flags field also lets callers and the DAO pass a missing flag set that the row never really has. I'll make flags non-null and change the type default to 1, matching the column. I'll keep correspondence nullable, because five NULLs there genuinely mean absent. I'll reword the KDoc so it says only correspondence reads back as null.

Making flags non-null breaks every caller that passes null. The Contact DAO binding and cursor reading need a look, along with any mapping code. A round-trip test should build a contact with explicit ContactFlags and the default type. It should store it through the call-log path and assert that the DAO returns an equal CallLogWithContact.